The descriptor fetcher and the asset stream fetcher are built on the project's own fetcher abstractions in stream.fetch. Glide ships its own contracts for the same jobs: a rewinder that hands the same data back from its start, and a path-based asset fetcher. These fetchers should plug straight into Glide's registry, so Glide can build, rewind and clean them up without a separate adapter layer. Their behaviour must stay as it is. The descriptor keeps being shared rather than duplicated, it is sought back to its start before each hand-out, and it is never closed by the fetcher.

Today ParcelFileDescriptorFetcher implements the local DataFetcher<ParcelFileDescriptor>. Its loadData seeks the held descriptor back to the start and returns the descriptor itself, so every caller shares one file offset. Its cleanup deliberately does nothing, leaving closing to whoever supplied the descriptor. The nested DescriptorFetcherFactory implements DataFetcher.DataFetcherFactory with build and getDataClass. AssetStreamFetcher similarly extends a local StreamFetcher and overrides openAsset, close and getDataClass. None of these types are the ones Glide's registry expects, so they cannot be registered directly.

The shape of ParcelFileDescriptorFetcher already matches Glide's DataRewinder closely. It has a method that resets and returns the same object, a no-op cleanup, and a factory with build and getDataClass, which matches DataRewinder.Factory. So I retarget it to DataRewinder<ParcelFileDescriptor> and rename loadData to rewindAndGet. The seek and the shared descriptor stay, since that sharing is exactly what a rewinder is for. Wrapping the local types in adapters would add a layer for no gain. AssetStreamFetcher moves onto AssetPathFetcher<InputStream>, with openAsset renamed to loadResource. close still closes each freshly opened stream, which is correct because every load opens a new one. I also update the override comments so they name the Glide types, and the class javadoc so it names rewindAndGet.

The local DataFetcher and StreamFetcher types probably lose their last users here. Other callers of loadData or openAsset need a look, as does the registration site, which should now register the factory as a rewinder for ParcelFileDescriptor. A test should pin down three things. Repeated rewindAndGet calls return the same instance positioned at offset zero, even after a read. cleanup leaves the descriptor open. The asset fetcher closes the stream it opened.